In the chat screen's long-press menu, delete and resend are posted to the handler as the bare numbers 5 and 6. A comment even warns that handler code must keep those numbers. These codes should have readable names that the sender and the handler share, so a renumbering cannot silently break either action.

Right now the long-press menu in ChatActivity does not delete or resend anything itself. It builds a Message, sets what to 5 for delete or 6 for resend, puts the entity in obj, and posts it to handler when handler is non-null. The handler has to switch on those same literals. Nothing connects the two sides except a comment that says the numbers must be kept. I want named constants, DELETEMSG and RESENDMSG, used at the send sites. The comment can then just name them, with no warning about numbers.

The constants need to carry the same values, 5 and 6, unless I update the handler's cases in the same step. The handler's switch still needs a look, and it probably also lives in ChatActivity or in ChatBottomActivity. I also need to check that no other what code already uses 5 or 6. Behaviour should not change. A test can long-press a message, choose delete and resend, and confirm each one still reaches its handler branch with the entity attached.